The code calls blankj utilcode helpers through single-letter class and method names such as `y.a()`. It is unclear what they return, so the layout and animation code is hard to read. Calls should use the library's descriptive names, with behaviour unchanged.

In VideoMusicViewHolder, the `group` view starts pushed down by `y.a()` via setTranslationY. The show animator brings it to 0 and the hide animator returns it to that offset. Other call sites pair `y.a()` with `y.b()` in width/height min and max expressions, and their comments describe 70% and 0.64 of a height. That tells me `y` is ScreenUtils, `a()` is getScreenHeight, and `b()` is getScreenWidth. So here the fix is to import ScreenUtils and call getScreenHeight.

I am not adding a local helper or wrapper. Using the library's own names keeps every file consistent with the other dialogs and view holders that get the same rename, including `e_2` to BarUtils and `k` to FragmentUtils. Those sites update together, and any remaining single-letter utilcode imports probably still need a look. Nothing is stored differently, because the int result still widens to float. A test should check that `group` starts translated by the screen height and animates to 0.